The black-user list screen tells its loading task whether a load is a refresh or a "load more" by passing the bare numbers 1 and 2. The same numbers are then checked again when results arrive. Nothing in that screen says what 1 or 2 means, and the other pull-to-refresh list screens (like details, all topics, keyword, my serials) repeat the same magic numbers. The shared pull-type definitions that already exist in the project's data package should be used here as well. The goal is a screen whose behaviour is unchanged but whose refresh-versus-append intent is readable and kept consistent across screens.

In FansPieBlackUserListActivity, several places use the pull type. The pull-down listener resets mTaskPage to 0 and calls addItemToLikeContainer with 1. The pull-up listener increments mTaskPage when no GetBlackUserTask is running, then calls it with 2. The online startup path builds a GetBlackUserTask for page 0 with type 1, and refreshBlackUserList reloads page 0 with type 1. In onPostExecute, type 1 prepends results through addItemFirst, and type 2 appends them through addItemLast. The meaning of each number only shows up in a trailing "// refresh" comment on one branch.

The project already has a PullToRefreshTypeInfo class in the data package, and the my-serial screen creates an instance of it. I'll reference its PULL_DOWN and PULL_UP members statically in place of the literals, which needs one import here. I'm leaving the int type parameter as it is and not switching to an enum. An enum would change the signatures of addItemToLikeContainer and the GetBlackUserTask constructor, plus the type field, and it would break consistency with the other screens I'm updating the same way.

Behaviour only stays identical if PULL_DOWN is 1 and PULL_UP is 2, and if they are int-compatible so the == comparisons still compile. I'll check the class definition before relying on that. I'm keeping the "// refresh" comment on the pull-down branch; it's now redundant, but it does no harm. The page bookkeeping stays exactly as it is: the reset to 0 on pull-down and the conditional increment on pull-up. Any value other than the two constants still falls through both branches, as it does now.

The same replacement goes into FansPieLikeDetailActivity, FansPieAllTopicActivity, FansPieKeywordActivity and FansPieMySerialActivity. Each of those files needs the import if it doesn't already have it. A quick search for any remaining literal 1 or 2 passed as a pull type would catch stragglers. For tests, I want to confirm three things. A pull-down or a refreshBlackUserList call should still prepend and reset the page. A pull-up should still append to the end. An empty pull-up result should still take the existing "no more" path.